View ids are referenced inconsistently across the app. Some files import the id class under the alias `ViewIds`, others under `ResIds`, and others use `R.id` directly. This makes the code harder to read, search and review. The toast helper and similar files should refer to view ids in one uniform way, with no change in behaviour.

In ToastUtil the id class is imported under the alias `ViewIds`. The toast code uses it to look up `containerView`, `contentView`, `tv_title` and `iv_icon` in the inflated `layout_selnenor_toast` view. Other files alias the same class as `ResIds`, and some of them also import `com.selnenor.app.R` directly. So one resource class ends up with two or three names. That is why greps for `R.id.tv_title` miss usages, and reviewers have to mentally resolve aliases. I'll drop the alias and use `R.id.*` everywhere, importing `com.selnenor.app.R` where it is not already present.

I could instead standardise on a single alias, but plain `R.id` is the Android convention and is already the dominant form. Colours here still go through the `ColorResources` alias and layouts through `LayoutIds`. I'm leaving those alone to keep this change narrow, though they probably deserve the same treatment later. The change is purely textual: the resolved id integers are identical, so toast rendering, tinting and background drawing are unaffected. A compile, plus a quick manual check that a toast still shows with its icon and text, is enough. No new unit test is needed.